When the allocation grid is in limited mode and there are exactly five items, the fifth cell shows "+1" instead of the fifth item itself. That wastes the slot and hides one piece of equipment. With five items, all five should show. The "+N" cell should appear only when items are actually hidden.

In limited mode, the getView logic replaces the cell at index 4 with a "+N" overflow cell whenever `limited && i == 4`. It sets tvAllocationAmount to "+" plus (equipmentList.size() - 4) and hides tvAllocation and sdvAllocation. That works for larger lists: seven items show four real cells and "+3". With exactly five items, though, the fifth cell reads "+1" even though it has room to show that one item. The overflow only means something when there are more than five items. So I'm adding `equipmentList.size() > 5` to the condition and leaving the N formula alone, since for six or more items "+(size-4)" still counts the hidden items plus the one the overflow cell displaces.

When the condition now fails for five items, control should fall through to the normal item-binding path. That path probably needs to make tvAllocation and sdvAllocation visible again and clear tvAllocationAmount, because holders get recycled. That still needs a look. getCount probably caps at five in limited mode, which also needs checking. Tests should cover exactly five items showing five real cells, and six items showing four real cells and "+2".